The binding classes in the presentation module extend and call into a base class named y_2, imported from androidx.databinding. That name is unclear and does not match the library's standard base class, ViewDataBinding. So these bindings are hard to read, do not line up with data binding documentation, and may not resolve against the real library. Each binding should extend the standard base and inflate through it, and its public fields and methods should stay the same.

FragmentResetPasswordStartBinding is abstract and extends y_2. Its two deprecated inflate overloads call y_2.<FragmentResetPasswordStartBinding>inflateInternal with R.layout.fragment_reset_password_start, one passing the caller's root and attachToRoot, the other passing null and false. The binding holds the email TextInputLayout and the other view references. The problem is only the base type's name. Everywhere else in these bindings the generic inflateInternal contract and the layout-id comment are what ViewDataBinding provides, so the fix is to point the import, the extends clause and both static calls at ViewDataBinding. I am not wrapping or aliasing the odd name, since that would keep the confusion.

The same substitution applies to the sibling bindings: PopupInformationBinding, FragmentTryOnWebBinding, LoadingStateBinding, FragmentScreenshotBinding and FragmentRegisterBinding. Some of those use a cast, (X) ViewDataBinding.inflateInternal, rather than a generic type witness. I will keep each file's existing form so the behaviour stays the same. Probably more bindings, and the generated Impl subclasses, reference y_2 too, so I need a project-wide search. I also need to check that bind and any other method using the base type compile against ViewDataBinding. A test should inflate each layout through both overloads and confirm that the returned instance is the expected binding type, with non-null view fields such as emailLayout.